The identify-user view model no longer matches the clock-in repository's API. `searchUser` now takes nullable, named `documentNumber`, `code` and `hiredBy` parameters. The clock-in request call uses `requiredFacialId` and `uuid` in place of the old argument names. The lookup and clock-in flow needs to build against these and keep behaving correctly.

Right now `IdentifyUserViewModel` calls `clockInRepository.searchUser` with three positional strings. The first is the code when the method is REGISTRATION, the second is the code when it is BADGE, and whichever one doesn't apply is sent as an empty string. Further down, the clock-in call passes `facialId = false` and `uuId = access.account.uuid`. The repository signatures have moved on, so these calls either fail to compile or rely on argument order. I'll switch to named arguments: `documentNumber`, `code` and `hiredBy`. The unused identifier becomes null rather than "". An empty string could probably still be serialized and treated as a real filter, while null is likely dropped from the request. I'll check how the repository handles null there.

The clock-in arguments get renamed to `requiredFacialId` and `uuid`, with the same values as before. I'll shorten the comment to match. A test should check two things. For REGISTRATION, only `documentNumber` is set and `code` is null; for BADGE, only `code` is set. In both cases `hiredBy` carries the account uuid.